Screens read app colours in mixed ways: most call a getter function and then `.current`, at least one skips the call, and one imports the getter from the older `theme` package instead of `theme2`. The whole UI should read the `theme2` colour set in one consistent, idiomatic way.

Right now `getOnBackgroundHighImportanceColor` gets its colours through `getLocalAppColors().current` from `theme2`, then picks the dark or light on-background colour based on `isSystemInDarkTheme()`. Wrapping a composition local in a getter adds nothing and invites mistakes. Elsewhere I find `getLocalAppColors.current` without the call, and `RestaurantCardContent2` imports the getter from `theme` rather than `theme2`. Reading `LocalAppColors.current` directly is the standard Compose pattern. The rest of this helper stays as it is, including the dark-theme check.

The same swap has to happen in every caller: the card items, the promo pill, the prices, the pills, the toggle, the search views and the loading spinner. A few spots need care. `PayUCardItem` reads the local inside a default parameter value. `RestaurantCardContent2` reads it inside `invoke()`, which needs a look to confirm it runs in a composable context. Moving that class from `theme` to `theme2` may change which colours it gets, so its output needs checking. Tests should confirm everything compiles and that colours resolve to the same values under a provided colour set.